The favorites screen's code for the favorite-editing flow is hard to read because several names mislead. The field that holds the slot waiting for a dialog result is named after widgets, though it stores a favorites slot number. A local holding a category is called "test1". A temporary called "title_trimmed" suggests trimming that never happens. I want these names to say what the values are, and the useless temporary gone, so the flow is easier to follow and maintain. The screen must behave exactly as it does today.

Today `FavoritesScreen` tracks an in-progress edit in an int field, `waitingWidget`, which starts at -1. `selectFavorite` stores the tapped slot id in it. The result handlers then read it. Request 32 either opens `DialogText` for the slot's current title or resets the field to -1. Request 33 builds a `ShortcutInfo` for that slot when the field is greater than 0, and opens a rename dialog if the title is longer than 14 characters, otherwise it resets the field. Request 34 writes the new title, calls `updateFavorite`, and resets the field. The field comment already calls this value "the slot that a pending dialog result will be written to", but the name talks about a widget. That mismatch is the main cause of confusion. Anyone reading `info.slot = waitingWidget` has to stop and work out that it is a slot number.

I'll rename the field to `pendingSlot`, matching the comment's own wording: a slot with a pending result. A name like `selectedSlot` also came to mind, but the value outlives the selection and is cleared only when the dialog chain ends, so "pending" fits better. The field is package-private, so I still need to check the rest of the project for other references before renaming. In the note-update code, `test1` holds a `CategoryInfo` from `dbHelper.getNote(position)` and is used only for its text and type. I'll call it `category`. In the request-33 branch, `title_trimmed` just aliases `info.title` and is passed straight to `putExtra("text", ...)`. The title is never trimmed, so the name misleads. Passing `info.title` directly is clearer than renaming the local.

Behaviour must not change. Every comparison keeps its exact form: `> 0` guards on requests 33 and 34, the -1 resets in the default choice, the short-title path and after request 34, and `title_len > 14` for the rename prompt. The request codes 32, 33, 34 and 48 and the intent extras "color" and "text" stay as they are. I'm not touching the guard conditions in this pass. Any question about which slot values the handlers accept belongs in a separate change, not mixed into a rename.

Tests should pin down that the flow still behaves the same after the rename. Picking an app for an empty slot should store it under the selected slot. A title longer than 14 characters should open the rename dialog, and its result should be written to the same slot and redrawn. A shorter title should clear the pending state with no second dialog. Picking the "other" option in the request-32 list should also clear it. Compiling the project is the first check that no stray `waitingWidget` reference remains.